The ad provider controller is hard to read and review because several locals have meaningless names: a thread called `b`, a result called `apa`, and a connection called `conn2`. `getUrlContents` also opens the URL connection twice and throws the first one away, which is confusing and does needless work. I want this cleaned up so each name says what it holds, the config URL is opened only once, and behaviour stays the same in every other way. The ad provider constructor's last parameter should also be named for what it is.

In `AdProviderController`, the code that fetches config when ads aren't removed starts a worker thread held in a variable named `b`. `showCachedInterstitialAfterTimeout` builds its return value in `apa`, which stays null unless `ready` is true, ads aren't removed, and the call isn't canceled. `saveConfigFile` declares `outputStream` on one line and assigns it on the next. In `getUrlContents`, `url.openConnection()` is called into `conn2` and then called again into the same variable. Only the second connection's input stream is read, so the first call is just a wasted, confusing step.

I'll rename `b` to `configThread`, `apa` to `showingInterstitial`, and `conn2` to `connection`. I'll keep a single `openConnection` call and merge the declaration and assignment in `saveConfigFile`. All of these are local, so nothing outside the method bodies is affected. I'm not restructuring further, for example by wrapping the stream in try-with-resources or merging the nested conditions. That would change error handling, and I want to keep this purely readable with the same flow. `BeldelixAdProvider` takes the same naming pass: its third constructor argument was `placementId` and becomes `provider`. It is passed straight to `super`, so callers are unaffected.

A test should pin down the observable behaviour. `showCachedInterstitialAfterTimeout` must still return null when not ready, and during the cooldown it must return null without calling any listener. When ads are removed, ready stays false, so it must still return null without calling the `adProviderListener`. `getUrlContents` should still return the config text read from one connection's stream. `saveConfigFile` should still write the given JSON bytes to the named private file.